The inflate helper in BillerFieldInputBinding passes a raw integer layout ID, 2131558906, to inflateInternal. Nobody reading it can tell which layout it inflates, and the number goes stale whenever resource IDs are regenerated. The call should refer to the layout by its resource name instead.

Right now BillerFieldInputBinding.inflate(inflater, root, attachToRoot) passes the literal 2131558906 to ViewDataBinding.inflateInternal. That value only means something relative to one particular R table. If resource numbering shifts, this call could silently inflate the wrong layout or fail at runtime, and a reader cannot tell what it refers to. The number corresponds to fragment_po_biller_reg_field_input, so I'll use R.layout.fragment_po_biller_reg_field_input. That also needs an import of com.calnera.R, because this class sits in package unnamed and has no R in scope. Leaving the literal in place with a comment would still break on renumbering, so the symbolic reference is the better choice.

The other binding classes hold the same kind of literals, and I'm converting them together so the codebase is consistent. Each of those files probably needs the same R import too. For testing, inflating through this method should yield a BillerFieldInputBinding whose root comes from that biller field-input layout. Compiling also confirms the resource name exists.